When I edit a list segment's filter and set conditions through the condition dialog, the subscriber list shown beside the filter does not narrow to the members those conditions name. The shown subscribers and the filtered count should follow the segment's AND, OR or NOT_OR group of conditions, so that the preview matches the segment.

SubscribersFilterConditionGroup holds mConditions and an mOperator, and it can verify itself and describe itself, but it cannot judge a single member. The base SubscribersFilterCondition is gaining a selects(HostedMembers.Member) that returns true by default. Leaf conditions such as the new subscriber-number test override it, and SubscribersLeafThroughList.getSelectedMembers asks the selected segment condition whether to keep each member. The segment condition is a group, so the group has to override selects. Otherwise it inherits the default, and every member passes whatever the conditions say.

I evaluate every child and track both "any" and "all". AND returns all, OR returns any, and NOT_OR returns !any. I loop over every child without short-circuiting. The cost is small and this keeps the three operators in one expression. An empty group selects everyone, because a freshly created segment should still list the whole list, and with NOT_OR the loop alone would give that too. A test should add members, set sequence-number conditions through the dialog action, and check which addresses appear in the list under each operator, including the empty start.